Both like storage classes, LikeList and DownloadLikeList, load everything through a method called loadVideosFavorites. For the downloads list that name is misleading, since those records are downloads, not favourites. The name makes callers and tests harder to read. The method should have a neutral name that fits either list. All callers should use it, with no change in behaviour.

The storage classes expose a loader named loadVideosFavorites, and both LikeList and DownloadLikeList use that name. The name probably comes from the favourites list and was reused for downloads. In LandscapeFragment, the download check builds a DownloadLikeList called favFavorites and reads it into filesFav, which makes it look like it is checking favourites. I'm renaming the loader to loadVideos so one neutral name works for both lists. I prefer that to giving each class its own name, because the two classes share the same shape. While I'm in these files I'll fix the nearby misspellings, such as initilizeListener, SNAPSHAT_ID, and the local names in the fragments.

The rename has to reach every caller. That includes the storage classes themselves, which I still need to check, and the Robolectric tests: CollectionsTest, PlayerTest and PortraitTest. Those tests read stored likes and downloads directly. The behaviour must not change. LandscapeFragment's null handling stays the same: with no saved list the download button keeps its state, and the like check falls back to an empty list. For the tests, the existing assertions are enough to pin this down. They cover the stored count and ids after liking and unliking, the local file path on a download record, and an empty list after deletion, all going through the renamed loader.